Printing a malfunction report crashes when the report has no work records, because the finish time is read from the last work record. The report should still print in that case, with the finish time left blank. Separately, if the screen goes away while the print data is loading, the print text should not be built at all, since building it depends on the screen's context.

In the print content builder, the work end time is taken from getWorkRecordDataList().get(size - 1). With an empty list that index is -1 and the call throws, so the whole print fails. I want an empty list to produce a blank finish time instead. Guarding on size > 0 and falling back to a two-element array of empty strings keeps the later code working: it probably reads index 0 and index 1 of workEndTimes the same way it does for serviceToTimes. So the blank case needs two elements, not an empty array. That needs a check on the code that uses workEndTimes further down. A test should build a PrintContent with no work records and confirm the string builds without throwing and shows empty date and time fields. A second test with one or more records should confirm the last record's end time still appears.

In the request callback, the isViewAttached() check currently runs only after getPrintContent and getPrintContentString have built the text. The existing comment says that text needs a context from the view, so a detached view can still be used there. Moving the check ahead of the text building means a detached view is neither used to build the text nor printed to. The early return for an empty list stays before it.